The WeChat-binding fragments report button results to their host through an action-listener callback. That no longer fits how the verification flow is driven. Each fragment's confirm and cancel buttons should report their result codes through the flow's navigation interface, so the host moves to the right step.

In the ready fragment's click handler, the confirm button logs event 1920/6957 with its tab label and then calls actionListener.onAction(2, null). The cancel button logs its own label and calls onAction(6, null). The sibling fragments follow the same pattern: the "binding in progress" one sends 5 and 6, and the bind one sends 6 on cancel. I keep the codes and the null payload exactly as they are and only route them through navigator.onResult. The host probably switches on these integers, so any drift in them would break the step transitions.

I touch nothing else. The logging calls stay, and so do the instrumentation exit hooks that run for every id. The field swap probably lives in VerifyBaseFragment, and the host still needs to implement the new interface, so those need a look. A test should click each button and assert that onResult receives the same code as before.